The welcome page's next action is still built from an action class that is being folded into a shared one. The welcome screen must keep compiling and keep advancing its pagers and firing its callback exactly as it does today.

Right now `WelcomePageContent` remembers a `Function0` built as a `PagerNextAction`. It passes it the callback `function1`, both lists, `pagerState`, `iconPagerState`, the `WelcomeAction` and a trailing `2`. It rebuilds the action only when `zG3` is true or nothing is remembered yet. The onboarding code nearby is also being cleaned up: a generated function-reference class becomes a plain lambda, and `WelcomeDialog` gives way to `MiscUtils`. `PagerNextAction` is probably on its way out, and its behaviour probably lives in `TimeOfBirthConfirmAction` as one of several cases.

I keep the constructor arguments and their order unchanged and switch only the class. The `2` still selects the same branch, and the remember/invalidate logic stays as it is. I still need to confirm that `TimeOfBirthConfirmAction` takes exactly this signature and that its case `2` matches the old pager-advance logic. I also need to check that nothing else still refers to `PagerNextAction`. A test should tap next on the welcome page and check that both pagers move together and that the callback fires at the right point.